ComplexColor cannot be restored from a Parcel through the shared indexed Parcelable creator, which today knows only DocumentSettings (kind 18). Colours travel in bundles and saved state through the picker, palette and settings screens, so they need to round-trip the same way.

IndexedParcelCreator switches on its kind field in both createFromParcel and newArray, and today it handles only kind 18, building a DocumentSettings from the parcel or a DocumentSettings array. Any other kind falls through the switch. Colour code is moving onto ComplexColor: ColorManager.setPaletteColor now takes it, and the picker, pipette and settings items all read and write it. So ComplexColor needs a creator when it is placed in bundles or saved instance state. I give it kind 12 in this existing creator rather than writing a separate Parcelable.Creator class, because the creator already exists to serve several classes by kind.

Both methods have to gain the case, or parcelling arrays breaks. I will also update the class comment. I still need to check that ComplexColor has a constructor taking a Parcel, that its writeToParcel matches what that constructor reads, and that its CREATOR is an IndexedParcelCreator with kind 12. A test should write a ComplexColor to a Parcel, reset the position, and check that the colour read back is equal. It should also check that newArray returns a ComplexColor array of the size asked for.